The recommended shop list breaks around the hot-keyword block. The extra row for keywords is only counted when exactly ten keywords arrive, but shop rows are only shifted for a single position after the block. As a result, shops after the block are skipped or misread, and the list can run past the last shop. Also, a shop marked new can still show a leftover slogan from a recycled row. The list should show every shop exactly once, in order, around a keyword block that appears only when six keywords are supplied. A new shop should never display a slogan.

Today `getItemCount` returns the shop count plus one only when there are at least `HOTWORDS_SHOW_POS` shops and `hotSearchStrs` has exactly 10 entries. The index mapping in `onBindViewHolder` uses a different rule: it applies with any non-empty keyword list, and it only changes position `HOTWORDS_SHOW_POS + 1`. Every later position reads the shop at its own index. With 15 shops and 10 keywords the count is 16, so the last position asks `mShopList` for an index equal to its size. Meanwhile the shop just after position 11's target is skipped. When the count gets no extra row, position 11 still reads one index back, so one shop shows twice and the shop at index 11 never shows. The two conditions simply disagree.

The block is meant to carry six keywords. So I'm making both the count and the mapping require exactly six, and I'm shifting every position greater than `HOTWORDS_SHOW_POS` back by one, not just a single position. I prefer that to patching only the count. A single-position shift can never line up with a whole extra row, whatever keyword count is chosen. I still need to check `getItemViewType`, which probably decides which position is the keyword row. It has to use the same six-keyword condition, or a shop holder could land on the keyword slot.

Separately, the new-shop branch shows `newShopTv` but never touches `sloganTv`. A recycled holder that last showed a slogan keeps it visible next to the new tag, so I'll hide it there.

Tests should pin down the following cases:
- 15 shops with 6 keywords gives 16 items, and positions past the block read consecutive shops ending with the last one.
- 15 shops with 10 keywords gives 15 items with no shift.
- Fewer than `HOTWORDS_SHOW_POS` shops gives no shift at all.
- A new shop bound into a holder that previously showed a slogan ends with the slogan hidden.